The gallery item view sizes its album area and album image with explicit float casts on the screen width before multiplying by 0.48f. The cast is redundant noise. The code should read cleanly while the computed sizes stay exactly the same.

In the gallery item view's setup, the screen width comes from getDisplayMetrics().widthPixels as an int. I then write (int)((float)width*0.48f) three times: for the album stub's width and height and for the SimpleDraweeView's height. Multiplying an int by a float literal already promotes the int to float, so the explicit (float) cast changes nothing. I drop it and keep only the outer (int) truncation, which is still required to assign to the layout params. The result is bit-for-bit identical, because the promotion is the same float conversion either way.

I don't want to hoist the product into a shared local here. That would be a separate refactor, and this cleanup should stay a pure cast removal. The same kind of tidy-up is probably worth doing in other fragments where widening or same-type casts are redundant. There is nothing to test beyond checking that the item sizes still come out at 48% of the screen width.